The colour adapter behind the background-setting sheet is hard to read and carries leftovers. Its two view types are called "layout one" and "layout two", which says nothing about which row is the colour-picker entry and which is a gradient swatch. The click handler for a swatch works out the list index on its own instead of using the index the swatch was painted from, and the gradient helper computes an angle it never uses. The goal is a tidier adapter that behaves exactly as now: position 0 opens the picker, and every other position reports the colours it shows.

Today getItemViewType returns LAYOUT_ONE for position 0 and LAYOUT_TWO for everything else, and both onCreateViewHolder and onBindViewHolder branch on LAYOUT_ONE to choose between the color_item_picker layout with MyViewPicker and the swatch holder. The names only record an order. A reader has to trace the inflate call to learn that "one" means the picker. I want names that say what each type is: VIEW_TYPE_PICKER and VIEW_TYPE_COLOR. The values stay 0 and 1, so nothing that compares against them changes behaviour.

In the swatch branch, the click listener calls colorClick with list.get(position-1). Its comment promises that it reports the same two strings the swatch was painted with. The bind already works with a local pos index, so the listener should read from that same index. The entry that is tapped and the entry that is painted then cannot drift apart if the offset math is ever touched. I still need to check that pos is set to position - 1, as the comment on getItemViewType describes (position 3 shows list.get(2)). If it is, the reported colours are unchanged. I am choosing to reuse the existing local over adding a fresh helper or a second subtraction, because the bind already holds that local.

In setGradient, angle and its radian conversion are computed and then never read. I will drop them. The Color.parseColor comment and the top-to-bottom ordering stay as they are.

The sheet that hosts this adapter is being cleaned up at the same time. It now makes a single RecyclerView lookup with one seven-column GridLayoutManager, so the adapter's contract with it (the picker at position 0, then one cell per list entry) must hold. A test should pin down three things. Position 0 inflates the picker and routes a tap to the picker callback. A tap at position p reports list.get(p - 1)'s first and second colour. getItemCount still covers the picker plus every list entry, so the last swatch is reachable and nothing reads past the end of the list.